Several fragments in the app, including the headline message list, the master home/detail screens and the transaction list, check for empty lists through a second list helper, ListUtils2, instead of the main ListUtils helper in the same utils package. Two helpers for the same job make it unclear which one to use, and they can drift apart. These screens should go through the single shared helper, with no change in behaviour. Pagination "no more data", the pull-for-latest guard and quote subscription for visible rows must all work exactly as they do now.

In this fragment the list-emptiness checks all go through ListUtils2.isEmpty. Four places depend on them. After a page loads, a non-first page with an empty `headlineMessage.getList()` sets `setNoMoreData(true)`. `requestLatest` only asks the presenter for newer items when `messageList` is not empty, because it reads the top item's id. The visible-stock pass calls `quoteSubscriber.unsubscribeAll()` and returns when the visible range is unusable or the list is empty. It skips rows with no stocks and only subscribes when `newVisibleStocks` has entries. `refreshStockItem` also bails out when the list is empty.

Nothing here is broken in its logic. The problem is the duplicate helper. `com.libs.core.common.utils` appears to carry both ListUtils and ListUtils2 for the same check, and the fragments are split between them. I want every caller on one helper so there is a single definition of "empty" to reason about. It also leaves ListUtils2 with fewer callers, so it can probably be retired once the rest of the project stops using it.

I am keeping the call shape, `isEmpty(collection)`, and only changing the class it comes from, plus the import. I could rewrite these as inline `list == null || list.isEmpty()` checks. That would scatter the null handling again and go against the point of having one helper. A thin alias that forwards one class to the other would keep both names alive, which is what I am trying to end.

The edge case that matters is null. `headlineMessage.getList()` and `article.getStocks()` may well come back null from the server. The guard in `requestLatest` protects a `get(0)` call. So I need to confirm that ListUtils.isEmpty treats null as empty, just as the current helper evidently does in these call sites. If it did not, the no-more-data branch or the stock loop could throw, or behave differently. I will read both implementations side by side before switching. The same swap has to happen in the other fragments that use ListUtils2: MasterDetailHomeFragment, MasterHomeRadioFragment, MasterDetailDynamicFragment, HSTransactionFragment, and probably more. A project-wide search for remaining references is still needed before ListUtils2 can go.

A test should pin down the following for this screen:
- Loading page 2 with an empty or null list marks no more data, while page 1 with an empty list does not.
- `requestLatest` makes no presenter call when `messageList` is empty.
- The visible-stock pass unsubscribes everything when the list is empty or the last visible position is past its end.
- That pass subscribes only when at least one visible row has stocks.
- A null stock list on a row is simply skipped.